The mail list adapter is hard to follow and maintain. It decides whether to expand a selected row from a vaguely named loaded status, and it builds its selection delay from an animator call with an unclear name. Expansion should clearly depend on the mail's content being complete, and the delay should clearly come from the item animator's change-animation duration.

Right now the bind code reads mail.status.isLoaded into loaded. That value goes into the fifth argument of bindReadMailView, which expands the row when it is selected and either a select is pending or the mail is loaded. The condition I actually mean is that the mail's content is complete, so I read mail.status.isContentComplete there instead. I need to check how that property is set elsewhere, because a row should probably not expand before its body is there. In the click handling, the delay starts at 100L and, when the RecyclerView has an item animator, adds itemAnimator!!.m(). The name m() says nothing. The value I want is the change-animation duration, so I use changeDuration. The comment that the new selection waits until after the delay so the redraws don't overlap still holds.

The null check on itemAnimator stays, because a list with no animator should keep only the 100L base. Related code, such as the grid builder, is moving to the named RecyclerView types (ItemDecoration, SpanSizeLookup) at the same time. Any other callers of isLoaded still need a look. A test should pin two things. First, a selected, complete mail expands, while a selected mail with incomplete content and no pending select does not. Second, the delay equals 100L plus changeDuration when an animator is set, and just 100L when it is not.